The logging filter reads JWT claims and the response body snapshot from the exchange using hard-coded attribute strings. The producing filters probably store them under different keys, so logged entries lose the user name and the failure detail. Logs should reliably show who made the request and, on failure, what the response was.

In LogGatewayFilterFactory, after the response completes, the filter reads the claims with exchange.attributes["NafGateway.jwtClaims"] and destructures the result of extractUser into userName and username. When the result isn't "成功", it reads detail from exchange.attributes["ORIGINAL_RESPONSE_BODY_SNAPSHOT"]. Both are literals that must match exactly what the producing filters write. The request body snapshot, by contrast, is already read through the imported ORIGINAL_REQUEST_BODY_SNAPSHOT constant. If the value of PeekResponseBodyGatewayFilterFactory's ORIGINAL_RESPONSE_BODY_SNAPSHOT differs from its own name, or the JWT filter stores claims under a differently prefixed key, the lookups quietly return null. The null fallback (arrayOfNulls(3)) and the safe cast mean nothing errors; fields just come out empty.

I'll import JwtClaimsFilter.CLAIMS_ATTR and the response snapshot constant and use them, like the request side already does. I need to confirm both constants exist and are public companion values. Renaming keys to match is the other option, but it would stay fragile. A test should put claims and a response snapshot into the exchange through the producers' constants, force a non-success result, and check that the LogForm passed to service.create carries the user name and detail.